When the app cold-starts for a user who is logged in but has no star yet, the main screen sends them to the first-star picker. The picker only has stars if the login screen ran earlier in the same process and kept the server's star list in memory. After a restart that list is empty, so the user sees nothing to choose. The picker should show the stars the user has not unlocked even when no login happened in this process.

Today the first-star picker takes its list from the static `PersonalCenterLoginActivity.lockedStars`, which the login screen fills from the server's app list. The cold-start test hides the problem: it fills that static itself from the backend's "stars" before building `MainTabActivity`, which a real cold start never does. Without that seeding, the picker that `MainTabActivity` opens has no rows, and the user cannot get past it.

I want the picker to fetch the locked stars itself when nothing is in memory, rather than depend on state the login screen leaves behind. I could save the list to preferences at login, but that copy could go stale and would still be empty on an install that never logged in through this build. The server is the source of truth, so the picker should probably load from it. When a login did just run in this process, the in-memory list can probably still be used. The login tests now expect sign-in to open `SelectFirstStarActivity` instead of the main tabs, and the side-menu star change now unlocks stars through the guardian dialog. Both need a look so they agree with the same loading path.

In the cold-start test I stop seeding `lockedStars` and drop the imports that only served that. After the picker is set up, the test waits with `AppTestSupport.settle` until both "星粉·林" and "星粉·周" appear, since the list now arrives asynchronously. Then it keeps the existing check: pressing "确定" with nothing chosen still toasts "请选择本命".